In the APR settings screen, toggling the diagnostics-report consent checkbox does not persist on its own. The "User_Agree" value is saved only if the user also changes the network type afterwards. Consent should be stored as soon as it is toggled, so that it survives leaving the screen.

The preference-change handler for the consent checkbox calls mAPREdit.putBoolean("User_Agree", ...) and then sends a broadcast. It never commits the editor. The only commit on that editor is in updateUserSelectedNumber, and it runs only when SendNetWrokType is not empty. So a user who toggles consent and leaves gets a broadcast announcing a value that was never written. Other components probably read the stored flag later and see the stale value. The fix is to commit right after putBoolean in the handler, before the broadcast goes out, and to drop the comments that described the staged-edit behaviour. I also make m_objThis an instance field rather than static, so a static reference no longer outlives the activity.

The existing commit in updateUserSelectedNumber still needs to stay, because it persists "Use_NetWork_Type". Committing twice on the same editor does no harm. A test should toggle the checkbox, recreate the activity without touching the network setting, and confirm that "User_Agree" matches the last toggle.